The RGB light controller only works with one concrete device manager class, because it asks for that exact type when it looks up a peripheral. The app is moving to code against the SDK's device manager interface, so a different implementation, such as a fake in tests, can be supplied. Getting the device state, resetting the device and setting its brightness should keep behaving exactly as now with any implementation of that interface.

Today getDeviceState, resetDevice and setDeviceState in RgbLightControl each store the result of SmartHomeHolder.getDeviceManager() in a local typed as the concrete DeviceManager. The only thing they do with it is call getPeripheralById and pass the result on, so nothing here needs the concrete class. Once the holder hands out the interface type, those locals will not compile. I type each local as IDeviceManager and import it from the SDK's interfaces package. I do not keep the concrete type and cast, because a cast would fail at runtime for any other implementation and would defeat the point. This probably relies on getPeripheralById being declared on the interface, which I still need to confirm.

Behaviour stays the same. As the comment in getDeviceState notes, an unknown id is still not rejected, and the lookup result goes to buildJobInfo as is. RgbLightCommander already has the same edit in queryRemote, stopRemote, setRemoteValue and setRemoteParams. Newer callers, such as BaseViewModel.getName and PowerUsageManager, already go through the holder and only call lookup methods, including getPeripheralByMacAddress. Any other place that stores the holder's result in a DeviceManager variable still needs a look. A test should install a fake device manager and check that each controller method looks up the given peripheral id through it. It should also check that a missing peripheral is passed through, not rejected.